The permission scan builds its per-app summary of weighted permissions from the wrong field of the rule set. It reads the rule set's serializers rather than its permission-to-severity weight table. It should list each weighted permission an app holds, with that permission's configured severity. The audit's findings, severities and posture score all depend on this summary, so it needs to be correct.

Right now `ScanCoroutine` builds `summaries` by calling `mapNotNull` on `rules.serializers` and destructuring each entry into a permission and a weight. `serializers` is not the per-permission weight table. The field that maps permission names to severity names is `singlePermissionWeight`, so the `PermissionNote` list is built from the wrong data. The fix is to iterate `rules.singlePermissionWeight` instead. Each held permission still becomes a note with `Severity.fromName(weight)`, and the description falls back to a prettified form of the last segment of the name. On the rule-set side, `singlePermissionWeight` becomes `Map<String, String>` and `comboRules` becomes `List<ComboRule>`. That lets the entries destructure cleanly, where the raw types gave nothing to check against. I am also importing `app.audit.Band` as `Posture` for the band result.

A test should run the scan the way the job runs it. It should cover a sideloaded app that holds SMS permissions, is hidden from the launcher and has an enabled accessibility service, plus a store app with a launcher entry. It should check that only the hidden app is flagged and that its severity is raised twice, to CRITICAL. It should also pin the first recommendation, the posture of 70 and the AT_RISK band.